Tapping a link in the main web view that no installed app can open, such as a market:// link on a device without a store, crashes the app. Instead, the tap should do nothing: the current page stays as it is and the screen stays open.

Right now, in shouldOverrideUrlLoading, any URL that isn't handled in place gets wrapped in an ACTION_VIEW intent and passed straight to view.context.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an unusual scheme brings down MainActivity. I'll catch that specific exception around the startActivity call and ignore it, still returning true so the WebView doesn't try to load the link itself. I could check resolveActivity before starting instead, but on newer Android versions that depends on package visibility rules. Catching the exception covers exactly the failure that matters.

For tests, the link-building WebResourceRequest gets pulled into a shared helper. A new test turns on Robolectric's activity checking and taps a market:// link. It asserts that shouldOverrideUrlLoading returns true and that MainActivity is not finishing. The existing test for outside links should still see the browser intent fire.